The cart list loads each product thumbnail through the project's own `app.diamond.ImageLoader` wrapper. Other adapters are dropping their in-house image wrappers in favour of calling Glide directly. This adapter should do the same, so image loading is consistent across cart screens and keeps exactly the same behaviour as today.

Today `onBindViewHolder` builds the image URL by joining the "cdn" setting, `item.imageFolder` and `item.imageFile` with no separator. It passes that URL to `ImageLoader.with(this.activity)`, shows `R.drawable.no_product` as both placeholder and error image, and loads into `productImage`. The wrapper adds nothing here that Glide does not already offer, and sibling adapters are moving off `ImageLoader` and `GlideRequestManager` to plain `Glide.with(...).load(...)`. So I am swapping the import and the call site rather than keeping or extending the wrapper.

Because Glide's fluent `with`/`load`/`placeholder`/`error`/`into` chain has the same shape, the URL concatenation, the drawables and the target view all stay as they are. I still need to check that no other code in this file uses `ImageLoader`, and that Glide is a project dependency. A test should confirm the same concatenated URL is requested and that `no_product` shows on failure.